The custom bottom navigation view that keeps tab labels from turning bold refers to its menu view and item view types through unclear short names. It should use the real Material navigation types so its types are clear and it keeps compiling against the library.

Right now NoBoldBottomNavigationView overrides `a(context)` and returns a `d_2`. Its nested MenuView extends BottomNavigationMenuView and makes items through `createNavigationBarItemView`, which returns a `gg.a_2`. ItemView extends `qf.a_2` and overrides `setTextAppearanceActive` so it can reach the large label TextView by `R.id.navigation_bar_item_large_label_view`. The names are unclear, and the `gg` and `qf` packages tie this class to types that may not match the public Material API. The types it really works with are NavigationBarMenuView, NavigationBarItemView and BottomNavigationItemView. I'll use those names in the signatures and drop the `gg.d_2` and `qf.a_2` imports.

Making ItemView extend BottomNavigationItemView is the change that matters most. `setTextAppearanceActive` has to be a real override on that class, and BottomNavigationMenuView has to accept the narrowed return type. The factory method `a` still has its short name, and `qf.c_2` is still imported. I still need to check what uses them and whether `a` really overrides a method on the parent view. A test should inflate the view and check that the active tab label's typeface is not bold.